The bottom-sheet control holder reads and listens to window insets through an unclear helper, `P_2`, with cryptic members such as `e_2.a` and `d_2.l`. Its lazy icon and extra lists use supplier classes that no longer line up with the shared provider. This makes the inset handling hard to read and maintain, and it drifts from the cleanup happening in collaborating classes. The holder should use the standard AndroidX inset calls and the shared icon provider, with the same inset behaviour as today.

Right now, when the sheet is set up, the code builds an `InsetsHandler` and takes `bottomSheet`, falling back to `decorView`, as the target. It asks `P_2.e_2.a(win.decorView)` for the current root insets and applies them at once if they are non-null. Then it registers a listener via `P_2.d_2.l(target, InsetsHandler(insetsHandler, 8))`. Those names say nothing about what they do. The calls match the shape of `ViewCompat.getRootWindowInsets` and `ViewCompat.setOnApplyWindowInsetsListener`, so I swap them for the `ViewCompat` calls and import `androidx.core.view.ViewCompat` in place of `R.P_2`. I keep the null check on the root insets, because it returns null before the view is attached. I also keep the order: apply immediately, then listen.

The `iconResIds` and `extraList` lazies use `IconListSupplier(0)` and `ExtraListSupplier(0)`. I point both at `IconGroupsProvider`, with selectors 0 and 1. This probably assumes the provider switches on that index. I still need to check that selector 1 returns what `extraList` returned before.

Other classes are moving to getters such as `getRows`, `getContentLayout`, `getLabels` and `getLabelResIds`. I need to confirm those names resolve on this holder. A test should check that the bottom-sheet target gets the current root insets right away when they are present and is skipped cleanly when they are null. It should also check that later inset changes still reach the handler, and that the icon groups come back unchanged.